The ServerConfig fields that hold endpoint URLs have opaque names like ckConfigL, ckConfigC, ckConfigD and channelConfigB. This makes it hard to tell which endpoint a request or a format-error report refers to. Each field should carry a name that says what it is for, so callers and error reporting are easy to read and check.

In CreateTimeHttpCallback both parse-failure paths report ServerConfig.ckConfigL to TrackManager.responseFormatError. The first is the JSONException branch that ends in "解析角色创建时间发生错误.", and the second is the outer catch that ends in "数据解析错误". GameApi's role-creation-time request sends its GET to that same field. The field name says nothing about this, and the comment above the first report repeats the opaque name. I am renaming the ServerConfig fields after their purpose, so ckConfigL becomes roleCreTimeUrl. Every reference then has to move with it: GameApi, LoginResponseParser, PlatformAdapter, OnLineManager, the assignments inside ServerConfig, and any other users, which still need a search to catch.

In this class only the field names change. Both paths should still report the same URL that the request uses, still send the same onFail messages, and keep the same order, with the track event sent before the failure callback. I will update the comment so it does not keep the old name. A test should feed the callback an invalid JSON body and check that responseFormatError receives roleCreTimeUrl and that onFail receives "数据解析错误".